Declared attributes of a JSF composite component can come back more than once from the composite-component utility when the same attribute is reached more than once. That probably surfaces as duplicate attribute entries in XML completion and lookup for the composite tag. The descriptor should treat the component's declared attributes as a collection of distinct descriptors, so each attribute is offered once.

Today this descriptor takes the declared attributes of myFile as a List from CompositeUtil.getCompositeComponentXmlAttributeDescriptors. getAttributesDescriptors copies them into a HashSet together with the id descriptor and returns an array, so the order there was never stable anyway. The name-based getAttributeDescriptor answers "id" first, then walks the declared attributes and returns the first whose name matches. The utility is being changed to return a Set of CompositeComponentAttributeDescriptor, probably so duplicates are dropped at the source and not in each caller. So here I only retype the two locals to Set. Both uses just iterate or addAll, so nothing else in this file has to change.

One edge case: if two distinct descriptors share a name, the lookup's "first match" now depends on the Set's iteration order rather than declaration order. That is only well defined if the descriptors' equality fits. Every other caller of the utility needs a look for List-only use, such as indexing. A test should check that an attribute declared or found twice is offered once, and that "id" still resolves to the built-in descriptor.